Picking a preset avatar from the personal data page should leave the new head image in the signed-in session, which the mine tab's header reads, and should send it to the server's user details update. It needs a test that proves the whole round trip.

Today the head row in PersonalDataActivity's onClick builds an Intent with setClassName and a hard-coded string for HeadPortraitPersonalizationActivity. It then passes that Intent to startForResult with onHeadPicked as the callback. The comment explains the reason: the avatar page shares its route path with DefaultNewWebActivity, which keeps the path, so it has to be opened by class. A string class name is fragile, though. A rename or a package move breaks it silently, and the compiler never checks it. I would rather reference the class directly through a startForResultOfClass helper that takes a Class and the callback. That helper probably needs adding to AppActivity or its base, so I still need to check what exists there.

The test should open the avatar page from the head row and pick the second female preset. It then saves, checks that the page finishes, and feeds its result back to the personal data page. It should assert two things: the session's UserDetailsVo head equals the preset URL, and an updateUserDetails request carried that same head. The nickname test also needs clearRequests first, so earlier requests don't leak into its "none match" assertion.